The JSON parser for clipboard text models still points at the old TextHandler.TextInfo type under the webview jshandler handlers package. That handler now lives under the common package as the clipboard handler, and its nested TextInfo model moves with it. The parser needs to follow so the project compiles, and so the JS bridge's clipboard text payloads keep being read from JSON and written back to JSON exactly as before.

TextInfoJsonParser implements JsonConverter. Its static parseFromJson and toJson methods take the nested TextInfo model of the JS handler. Its two instance overrides cast the generic JsonModel to that same type and hand off to the static methods. Today the import and all four signatures and casts name TextHandler.TextInfo from the handlers package. Once the handler is renamed to ClipboardHandler and moved into the common package, those references no longer resolve. The fix is a straight retargeting to ClipboardHandler.TextInfo: the import plus the two static signatures and the two casts. The field handling stays the same. The null check in parseFromJson and the fallback to a new JSONObject in toJson remain as they are, so the serialized shape of the payload does not change.

I could leave a TextHandler alias behind instead of touching the parser. That would keep two names for one model and invite a mismatched cast later, so a clean rename is better. I still need to check the other places that use the old type. The converter registry probably maps TextInfo classes to this parser, and any JS bridge registration that creates the handler would need the new name too. Otherwise those references to the old type no longer resolve and the project does not compile. A test should round-trip a ClipboardHandler.TextInfo through toJson and parseFromJson and check that the text survives, and it should check that a null JSONObject is a no-op.